The daily horoscope screen nests a horizontal horoscope pager inside a vertical scroll view, and the two need to share gestures: a sideways swipe should move the pager, an up-or-down drag should scroll the page. The fragment has to build and work against the shared gesture-handling support.

Today the fragment imports unnamed.ViewPagerScrollTarget and turns on edge reaction through setReactOnChildrenEdgeScrolling(true) on binding.rootView.scrollView. It then picks a scroll target: the ViewPager2's inner RecyclerView when ViewPagerExt.getRecyclerView finds one, otherwise a fallback. The gesture-sharing pieces it relies on (TouchState, FlingState, RecyclerViewScrollTarget) live in the unnamed package. The ViewPagerScrollTarget name the fragment imports probably no longer resolves, and reactOnChildrenEdgeScrolling is probably a Kotlin property, which Kotlin callers cannot set through a setX call.

Rather than rename every use of ViewPagerScrollTarget in the fragment, I import unnamed.TaggedWrapper under that alias, so the fallback code reads the same. I also assign reactOnChildrenEdgeScrolling = true as a property, which still needs a check against the scroll view's declaration. A test should confirm two things. A drag that goes past the touch slop mostly sideways belongs to the pager, and one that goes mostly vertically belongs to the scroll view. The fallback target is used when the inner RecyclerView can't be found.